The row-deletion helper in the belt plan capacity add screen is named `remove3`, which says nothing about what it does. Other throwaway names, like `lishi` and `beans111`, are scattered through related plan screens. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BeltPlanCapAddActivity the delete icon on each row calls `remove3(listO, position)`. That private generic method removes the item from the list, calls `adapter1.notifyItemRemoved`, and then notifies a range change so later rows rebind their one-based, zero-padded numbers and captured positions. Its Javadoc already explains this, but the numeric suffix hints at leftover variants and hides the intent. I'll rename it to `removeRow` and update both the call site in `convert` and the inline comment that names it, so the comment stays accurate.

This is a pure rename. I'm not folding it into the adapter or changing the removal logic, because the point is readability without risk. The same cleanup goes to `lishi` in DepPlanActivity (now `pagePlans`) and `beans111` in DepPlanInfActivity (now `topBeans`). No test asserts anything new. A quick check that deleting a middle row still renumbers the rows below it is enough. I should also search for any other references to `remove3`.